The mosaic screen's view model (the `SearchViewModel` in `app.paging`) has no entry in the app's view model graph. The screen cannot get it the way other screens get theirs. It should be provided by the graph, with its data and thread-fetching dependencies, so the screen builds from the shared setup.

Today `ViewModelGraph` maps view model classes to `Provider` lambdas. It has an entry for `app.viewmodel.SearchViewModel`, but none for `app.paging.SearchViewModel`, which the mosaic screen uses. The mosaic screen is also moving from its hand-built factory and `DetailUtils.createViewModel` call to `hiltViewModel()`. That path probably ends at this graph, though I should confirm the wiring. Without a provider, creating the mosaic view model would fail.

Both classes are named `SearchViewModel`, so I import the paging one under an alias, `MosaicViewModel`. That avoids renaming either class or qualifying every use. The map keys are the two distinct `Class` objects, so the entries do not collide. Following the existing entries, the provider builds fresh `UseCaseScheduler`, `FetchChannelUseCase(repositories)` and `FetchThreadUseCase(repositories)` on each call. `FetchChannelUseCase` needs a new import, while `FetchThreadUseCase` is already imported. A test should check that the graph returns a `MosaicViewModel` for that class key and still returns the other `SearchViewModel` for its own key.